The report API has three related problems. First, it logs verbosely at debug level for its own tag on every class load, which floods production logs. Second, the vehicle list gets worse on repeated calls: results from earlier requests keep piling up, so the final-status filter and the returned list carry stale or duplicated vehicles. Third, in the batch picture download, a single failed picture pushes a null into the stream instead of being skipped quietly. Each call should return only its own vehicles, and failed pictures should simply drop out.

The static block in ReportApiImpl turns debug logging on for TAG when the class loads. That was fine while developing, but it is not a sensible default, so I flip it to false. Inside getVehicleList, tmp is an instance field. The comment says both the DB and network paths append to it, and nothing resets it when the Observable starts. A second call on the same object therefore sees the previous call's vehicles. The finalStatus filter then walks all of them, and the response holds duplicates. The smallest fix is to assign a fresh ArrayList to tmp at the top of the try block, before either path writes to it. That way everything after works only on the current call's data, and I update the comment to say so. Turning tmp into a local would be cleaner, but the appending code may sit in other methods or callbacks that use the field, so I leave its scope alone for now. It is still shared state, so two calls running at the same time on the same instance could still step on each other. That needs a separate look.

In the picture download flatMap, onErrorResumeNext returns Observable.just(null). In RxJava 2 a null emission is itself an error, and even where it is allowed, downstream steps like MapWithIndex would receive a null item. Observable.empty() drops the failed picture and lets the batch go on, which matches what the comment describes. One catch: indices from MapWithIndex now count only the successful downloads, so anything downstream that maps an index back to a request needs checking.

Tests should cover two things. Two successive getVehicleList calls on one instance should return non-overlapping, correctly filtered lists. A batch where one download fails should finish with the other pictures and no null items.